The ad status list adapter's constructor builds a progress dialog (non-cancelable, using the progress layout) that is never shown or kept anywhere. This is dead setup work that runs on every adapter creation and confuses readers. It should go, with nothing else about the adapter changing.

In the AdStatusAdapter constructor, after storing the context and loading the shared scale_in_back animation, the code creates an AlertDialog.Builder, marks it non-cancelable and sets its view to R.layout.dialog_progress. The builder is a local variable. It is never turned into a dialog, never assigned to a field and never shown. The only effect is wasted allocation and a misleading comment suggesting the adapter owns a loading dialog. I am not wiring the dialog up into a real field. Nothing in the adapter calls for a progress indicator, and keeping it only to make it "useful" would add behaviour nobody asked for.

Once the block goes, the androidx.appcompat AlertDialog import has no other users here, so it goes too. I still need to check that nothing else in the class uses AlertDialog, or the build breaks. The context field and the animation setup stay exactly as they are. There is nothing behavioural to test. A compile, plus confirming the list still binds and animates, is enough.